After a rider picks a pass and taps buy, the pass payment destination only shows a placeholder labelled "Payment", so the pass can never be paid for. The route should show the real payment screen for the chosen pass, honour hosted-payment handling, and afterwards lead to collecting the pass at the next card scan. It should also allow going back to buying a pass.

Right now the builder registers PaymentNavigation.passRoute with a PlainDestination("Payment") as its content. The isHandlingHostedPayment callback is read from this.extra and checked non-null, but then goes unused. So the pass route has nowhere to take the payment's result and no way back. The top-up route already does this work through RouteLambda kind 2, which takes a result callback, a back action and the hosted-payment flag, and shows PaymentScreen. I'll add a kind 1 to RouteLambda in the same shape, not a separate destination type. Its composable builds the pass purchase from the route parameters (cost, pass id, region type, fee fields, with defaults when they are missing). In this lambda I build a PurchaseResultLambda of kind 1, from the navController and the AppNavigator receiver, which sets the collect-pass sheet. I also build a NavActionLambda of kind 19 to go back to buying a pass.

The RouteLambda doc comment needs to cover kind 1. The existing test should grow to pin down the whole flow. A signed-in member with a concession card picks the day pass, which costs half. The payment screen appears, and the pass is loaded onto the card at the next scan. I'll factor the scan into a helper that waits for a new SuccessState, not just any SuccessState, so the second scan is really awaited.